In the session detail panel, the background lookup of a session's OS process id (spid) can finish after the user has already moved to another session. When that happens, the late result is written onto whichever session is current at that moment. The panel can then show the wrong process id for a session. Each lookup should only ever update the session it was started for.

When a session event arrives, BasicInformation interrupts any running threadLoadPid and starts a new thread. That thread queries gv$process by paddr and, if a row matches, stores the spid and queues a repaint through SwingUtilities.invokeLater. The Runnable reads the field sessionInfoRow each time it runs, both when it binds the paddr parameter and when it calls setSpid. Interrupting the old thread does not stop a JDBC call that is already in flight. So a thread started for session A can finish after the field has been switched to session B's row. It then binds B's paddr, or writes A's spid onto B's row. Either way, the value ends up on a session it does not belong to.

The fix I have in mind is to copy sessionInfoRow into a final local before the thread is built, and to use only that local inside run(). This ties each lookup to the row it was started for. A late result then lands on the old row object, which is harmless. I could instead compare against the current field before writing, but that check would still race. Adding synchronization feels heavier than needed. A null row is still possible, so I need to check whether the caller guards against it. The repaint callback probably still reads current state, and I should look at that too. A test should switch sessions while the first query is blocked, and then assert that the second row's spid is never touched.